In the launcher that starts test runners, the command string is built by calling toString() on `interpreter` before substituting the Kalistick environment-variable placeholder. That call is redundant noise on a value that is already text, and it makes two almost identical command-building expressions harder to read. The two expressions should be tidied so that the launched commands stay exactly as they are today.

In both runner branches the command for the new CRunner is built by taking `interpreter`, calling toString() on it, replacing the first "#KALISTICK_ENV_VAR#" with getKalistickEnvironmentVariable(), and appending the fully qualified test name. One branch appends it as a bare argument and the TestNG branch adds " -testclass ". Since replaceFirst is a String method and works without a conversion first, `interpreter` is probably already a String. If so, toString() just returns the same object and the extra call is only clutter. Before dropping it I still need to check the declaration of `interpreter`. If it were a StringBuffer or some other non-String type, removing the call would not compile.

I'm keeping the edit minimal. I drop toString() in both places and leave the rest of each expression unchanged, including the placeholder text, the suitePath-empty check and the separators. I considered folding the two branches into a shared helper, but that touches more than this tidy-up needs. The launched command strings should be byte-for-byte identical, so a test building both the JUnit and TestNG commands, with an empty and a non-empty suitePath, should produce the same output as now.